Several order-placement problems need fixing and pinning down with tests. Wallet orders from the payment page and the QR page should record a tax amount of 18% of the order amount. A PayU order should save a bank response that carries its own transaction id and leaves out the shopper's token. Choosing online payment on the QR page should leave the order unpaid. Under a comma-decimal locale such as German, the bill should show "₹ 520.00", and amounts sent to the shop should use a decimal point. Order detail should show "₹ 38.5" rather than "₹ 38", and an error page should give an empty list instead of a crash.

The order tests today mostly check that placing an order returns to MainActivity with page "main" and that the wallet balance drops by the right amount. Besides returning to main, the PayU test only checks that orderProducts for order_payment_id 1 returns one row. None of them look at what the order row holds. So a wrong tax_amount, a bank_resp with the wrong contents, or a payment_status set too early would all pass. The order-view test even expects "₹ 38\n(Qty: 1)" for eggs, so it currently accepts a price with its fraction dropped.

The fix belongs in the app code, and I still need to check each place. The row-level facts are what I want to pin down. I will add a small private helper that asks the fake shop for orderProducts of order 1 and returns the first element of "data". Each test can then read fields from that row. For both wallet paths, the PaymentPage path at 2000 - 520 and the QR path at 2000 - 420, tax_amount should be 0.18 times amount, compared with a 0.01 tolerance. I compare against the row's own amount rather than a fixed number, because the QR case applies an offer and the tax should follow whatever amount was charged.

For PayU, the bank_resp the app stores should contain "txnid":"<transaction_ref>", matching the row's transaction_ref, and must not contain "tok-asha", the test shopper's token. That ties the stored response to the transaction it claims to describe and checks that the app does not fold request data into it. A new test sends QRPage the "online" method and expects payment_status "0". A QR page has no payment confirmation of its own, so it probably should not mark an online order as paid.

The locale case is the subtle one. I suspect somewhere amounts are formatted with the default locale, so under German they come out as "520,00". Both the text on screen and the value posted to the shop would then be wrong, and the shop may reject it or misread it. The test switches Locale.getDefault to Locale.GERMANY inside try/finally, so the other tests do not inherit it. It checks that finalAmountTotalNo reads "₹ 520.00", then adds to the cart again and places a COD order through QRPage. That placement has to succeed and return to main, which is my proxy for the server accepting the posted amount. The fix should format with a fixed locale rather than parse strings back.

Eggs at 38.5 showing as 38 looks like an int cast or an integer format in the order-view price. The expectation becomes "₹ 38.5\n(Qty: 1)". The rice row still reads "₹ 120\n(Qty: 2)", so whole amounts keep no decimal part in this view. Whatever change I make there has to keep that behaviour.

Finally, I want error pages covered. With serveErrorPage active, starting the "order" page with orderid 1 should still attach an adapter to singleOrderView, and that adapter should report zero items. Today a non-JSON body probably throws during parsing and no adapter ever gets set. This matches the error-page tests being added around checkout for locations, time slots and offers, so all the list screens share one rule: a failed load gives an empty list, not a crash. The new imports are assertFalse, Locale and JSONObject.